Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 or 26, in this player class and across the codebase. Readers have to remember which release each number is. The checks should name the Android release they mean, with behaviour unchanged.

In this ExoMediaPlayer, two places gate on SDK_INT >= 17. The first is init(), which detaches and then reattaches videoMonitor as an analytics listener. The second is where a new mediaSource is stored: it reads getMediaSourceTag() and, when the uri is non-null, passes it to videoMonitor.i. The comment there already says the two gates are the same. A bare 17 hides that this is Jelly Bean MR1. It also makes it easy to change one check and not the other.

I'm replacing both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the condition is exactly the same. I'm not folding the two checks into a shared helper, because other files get the same constant-for-literal swap and should stay consistent with this one. Those files use O, R, P, M, N and LOLLIPOP_MR1, and each needs its operator kept as it is (<, >= or <=). There is nothing new for a test to pin down beyond the build compiling and the monitor behaving as before on API 17 and above.